The shared key constants for the home-module selection and design layout live in a holder whose name says they are only preference keys. Yet screens also use them as intent extra keys when launching the side bar activities, which misleads readers. The keys should come from a holder named for intent extras, with every caller updated and behaviour unchanged. Separately, screens need a per-screen adjustable delay, two seconds by default, between each resume and the accessibility focus step.

Today AbstractScreen builds an intent for the side bar, or TabletSideBarActivity on tablets. It puts the user's selection under PreferenceKeys.defaultHomeModuleByUser and sets FLAG_ACTIVITY_CLEAR_TOP. SideBarLaunchTask, TabletSideBarLaunchTask and NotificationTutorialEntryActivity also put a selection under that key when launching a side bar activity. The same constants also serve as keys for PreferenceStore and SharedPreferences, as in saveDesignLayout and parseDate. So one name covers two roles, and the name fits only one of them. I move the references to IntentExtras rather than adding a second set of constants, because two copies of the same key could drift apart.

The main edge case is the stored data. defaultHomeModuleByUser, defaultHomeModuleByPlist, defaultHomeModuleChanged, designLayout, designLayoutUser and pushServicePref must keep exactly the same string values. If they change, existing installs lose the saved home module and layout, and the side bar activities stop finding the extra they read. A test should check that each constant's value matches the value it had before. It should also confirm that a selection written through PreferenceStore is read back after the switch.

Every importer of PreferenceKeys has to switch. That includes the files not in front of me, so I will search the whole project. The PreferenceStore import in the notification screens also moves to a different package, so those files change anyway. In AbstractScreen I add a protected accessibilityFocusDelay, in seconds, defaulting to 2, so subclasses can tune it. The resume logic that schedules the focus runnable probably needs to read this field; I still need to check how it is wired up. I am also bringing LogoutTask into this class's imports, and I must make sure it is actually used so it does not sit there as a dead import.